Buy and sell requests that the OCBS repository sends through the shared HTTP client go out without the signed-in user's session token. The OCBS endpoints act on the current user's own orders, so these calls should carry the session when the user is logged in. Both the GET and the form-posting requests need this.

The four private extension helpers on BncHttpClient are requestGet, requestList, requestForm and requestPostData. They forward to the client's plain request and requestPost methods. They do convert parameter values to strings, but they attach nothing beyond the headers the caller passes. For user-scoped buy/sell data that means no session token goes out. The client already offers variants that add the token, so I will switch the helpers to those. The GET pair moves to requestWithOptionalToken. The posting pair moves to requestPostIfLoggedIn. Everything else in the repository keeps calling the same helper names, so no call sites change. I will add a sentence to the header comment saying buy and sell carry the session token.

The behaviour of those client methods needs a check. The names suggest that GETs still go out without a token when the user is logged out. Posts, though, may be refused or fail when no one is logged in, and I need to confirm how that failure reaches the caller through the returned q<ApiResponse>. A test should check that the token is present on each helper's requests when logged in, that GETs still work logged out, and what a logged-out post produces.